Shortened lists have no way to show the rest of their entries. Under such a list there should be a "show more" footer: a single-line label taken from a string resource, with a down arrow beside it. Tapping anywhere on the footer row should expand the list. Callers need to place and style the row and its label separately, because the footer sits under several different lists.

This file in app.premium.state holds small shared composables such as PremiumAccessContent, which is a Column with a message Text and a get-premium Button. A shortened list has nothing to put under itself to reveal the rest. The caller is restarted through ActionLambda kind 1, so it needs one composable entry point with plain parameters. That means a label resource id, a click lambda, and modifiers.

I'll put this next to PremiumAccessContent rather than building a Row inline at each call site, because the callers are Java-side lambdas and one plain function keeps their calls simple. The footer is a Row that is vertically centred. It holds a Text with labelMedium style and maxLines of 1, so a long translated label cannot wrap and push the arrow down. After the Text comes an Icon using Icons.Rounded.KeyboardArrowDown with a null contentDescription, because the label already says what the footer does. I'll keep two modifiers. The outer one goes on the Row and gets clickable(onClick), so the whole row is the touch target and not just the text. The other one is applied only to the Text, so callers can pad or weight the label. Both default to Modifier, and labelRes and onClick are required. For this I need the clickable, Icons, the rounded KeyboardArrowDown, Icon and Alignment imports.

A test should pin down three things. The resource label is rendered on one line. A click anywhere on the row, including on the arrow, calls onClick exactly once. The arrow gives no separate accessibility label.